The pick-and-seed screen has to follow the reworked print base class and the renamed pick and box-rule service methods, or it will not build. The print flow is getting new hooks: "all printed" is public and a separate "print confirmed" step replaces "print closed" as the other point where printing ends. The screen must still leave the pick page when printing ends through either path. It must also keep its behaviour when it looks up a box rule by rule id, submits a picked or unpicked location change, and submits the trades at the end of a pick.

Right now PickAndSeedActivity overrides onAllPrinted as protected and onPrintClosed as public, and both call the super method and then exitPickPage(). The base class WebSocketPrintActivity is being reshaped. onAllPrinted is becoming public, and a protected override of a public method is a compile error, so I widen it. onPrintClosed is probably going away in favour of a protected onPrintConfirmed, so I move that override onto the new hook and keep the exit. PickSeedLocatorActivity is moving its exit onto onAllPrinted at the same time, which fits the idea that "printing finished" and "user confirmed" are now the hooks that matter. Both overrides here call exitPickPage(). I still need to check whether the base class can fire both for one print run, and whether exitPickPage copes with a second call, for example by not finishing twice.

The service calls are a plain rename with the same arguments. The service layer is dropping overloaded names for names that say what each variant takes. queryBoxRule passes a rule id, so it uses queryBoxRuleDetailsByRule; PickActivity, which passes a scan code, moves to the ByBox variant. The submitPickLocInvChange call with the picked flag, sn, trade ids and the rest becomes submitPickLocInvChangeByFlags, matching PickSeedActivity, while the single-trade variant elsewhere goes to the BySo name. The end-of-pick submitTrade becomes submitPickInvBatch, as in PickActivity. I keep the callbacks and error handling as they are: showBoxRuleError, handleSeedPickResult and showSubmitTradeError. The relay condition around the trade submit also stays as it is.

A test should show that the pick page is left once all labels are printed and once printing is confirmed, and that a run which fires both hooks does not cause trouble. It should also check that each of the three service calls gets the same arguments as before: the rule id, the "0" quantity when nothing is picked, and the PICK status with the PDA_SEED_PICK commit name.